The discovery coordinator declares its public coroutine state through local wrapper types: UiStateLazy for the read-only state, and LaunchedJob and Job2 for jobs. Elsewhere in the app, these same fields are moving to the real kotlinx.coroutines types. If discovery keeps the wrappers, code that reads its stateFlow or cancels its discoveryJob has to know about app-specific types. Those types hide the standard Job and StateFlow API and stop this class from fitting with VpnConnector and the view models. Discovery should expose and hold plain StateFlow and Job values with no change in behaviour.

Today DiscoveryManager keeps a static scope built from a job that JobFactory.createJob() returns, plus a dispatcher element. It publishes stateFlow as a UiStateLazy and stores the running discovery as a LaunchedJob. The scan path reads ScanJobs.job as a Job2, calls ScanJobs.cancel(), then makes a fresh subJob and stores it in ScanJobs.job, so a later cancel stops everything under it. The start path launches PostConnectDiscoveryTask through FlowBuilders.launch(scope, null, null, task, 3) and keeps the result in discoveryJob.

JobFactory.createJob() now returns a kotlinx.coroutines CompletableJob. The matching VpnConnector fields, ConnectLogger.logFlow and the view-model states are all becoming StateFlow and Job. So the honest fix here is to declare things by their real types. I'll import kotlinx.coroutines.flow.StateFlow and type stateFlow as StateFlow, and I'll type discoveryJob, scopeJob, activeDeferred, subJob and newJob as Job. I am not adding a cast or an adapter that keeps the old names alive, because that would keep the split that everything else is removing. None of the control flow changes: the cancel-then-replace order for ScanJobs.job and the launch arguments stay exactly as they are.

Some things still need a look. The static ScanJobs.job field and the return type of FlowBuilders.launch probably also have to be Job, or this will not compile. Any caller still casting discoveryJob to LaunchedJob, or stateFlow to UiStateLazy, has to be updated too. A test should check two things. First, a second scan cancels the previous ScanJobs.job and installs a new active one. Second, stateFlow still emits the value held in state.